The view-binding holder interface is being renamed: `binding` becomes `getBinding()`, `initBinding` becomes `bindView` or `attachBinding` depending on the overload, and `requireBinding` becomes `withBinding`. SettingsFragment still uses the old names, so it no longer builds against the interface. Its callers need to be brought in line so the project compiles and behaves as before.

SettingsFragment gets its binding through ViewBindingHolder<MoreBinding>, delegated to ViewBindingPropertyDelegate. It reads `binding?.recyclerView` in two places. One is where a freshly built ItemListAdapter is attached. The other is in updateDownloadDataButtonAppearance. It also returns `initBinding(MoreBinding.inflate(inflater), this, ...)` from onCreateView. The delegate already names its methods getBinding, bindView and attachBinding. The interface now uses those names too: getBinding() replaces the `binding` property, and bindView replaces the overload of initBinding that returns a View. So the old calls here no longer resolve.

I considered keeping a `binding` property as a compatibility alias. I'll update the call sites instead, as is being done in MyNotificationsFragment, AboutMeActivity and the rest. That leaves one spelling in the codebase. Behaviour should not change. getBinding() is still nullable, so the null-safe chains still skip work when the view is gone, for example after onDestroyView. onCreateView still returns the inflated root. Other users of requireBinding and initBinding probably still need a sweep. The check is simply that the project compiles and the settings list still appears.